In the FAQ screen, a recycled row can end up showing another question's image. This happens after scrolling, when a row that earlier waited for layout to size its image is reused. Each reuse also seems to pile up more layout callbacks on the image view. Each FAQ row should show only its own image, or none. Layout callbacks should not build up as the list scrolls.

In `setContent`, when the width of `ivAnswer` isn't known yet, I attach an anonymous `View.OnLayoutChangeListener` that calls `setImage(activity, faqItem.imageId)`. That listener is never removed. The view holder is recycled by the adapter, so the same `ivAnswer` keeps every listener registered in earlier binds. On each later layout pass, all of them fire. A stale one can load an old `imageId` over the current item's image, or undo the GONE state for items without an image. Listeners also grow without bound, and each holds a reference to the activity and an old item.

I'll keep a reference to the pending listener in a field on the holder. At the start of `setContent` I remove it from `ivAnswer` and clear the field, so any rebind cancels the pending work. The listener also removes itself on its first call and clears the field, since it is meant to run once. Removing only on rebind would still let it fire on every later relayout. I considered tagging the view with the item id and checking it inside the callback, but that still leaks listeners. A test should bind an image item whose width is unknown, then rebind a different item, trigger layout, and check that only the current image, or none, is set.